The student sign-up tests each repeat the same eight steps for the registration account step: username, password twice, canton, instructor, finish. StudentLoginJobsTest and SignUpJobsTest hold identical copies. Collapse them into one shared step so the tests stay readable and a change to the flow is made in one place.

In StudentLoginJobsTest the social sign-up path fills the account step inline. It types "lara" and "pw-lara" into registration_username, registration_password and registration_password_confirm, taps select_canton and picks "Aargau", taps select_instructor and picks "Anna Keller", then taps registration_finish. SignUpJobsTest does the same for "mia" with "Zürich". Only the username, password and canton differ. The instructor is "Anna Keller" in both, and the confirm field always gets the same password. StudentJobsSupport already holds the shared step before this one, personalAndAddress, so the new step belongs beside it there as a static accountAndFinish(reg, username, password, canton).

I keep the instructor fixed rather than making it a parameter, because no caller varies it. I keep password confirmation tied to the password, because no test here checks a mismatch; such a test would still fill the fields by hand. The order of taps must stay exactly the same, canton before instructor, since the instructor list probably depends on the canton. This is a pure refactor. The existing assertions, reaching LoginActivity and logging in to MainActivity, must still pass unchanged.